The custom views still reach into their view bindings through old, loosely named fields such as correctLayout, correctTitleText and correctDescText. Now that the layout ids follow the prefixed naming convention (cl, tv, iv, ll, rll…), these references no longer match the generated bindings. VipGuideTipsView and its sibling views need to compile and behave as before.

VipGuideTipsView wires its click handler on binding.correctLayout. That handler drops taps that come too fast for the same view id, so the purchase page is not opened twice. The view also fills binding.correctTitleText and binding.correctDescText with advert_set_06/07 for a VIP member and advert_set_04/05 for anyone else, and toggles ivVipCorrect and rllVipCorrectOpen. The layout ids have been renamed to the type-prefixed scheme, so the binding now exposes clVipCorrect, tvVipCorrectTitle and tvVipCorrectDesc. The old names no longer exist. ivVipCorrect and rllVipCorrectOpen already follow the scheme and stay as they are.

The fix is a straight rename of the references. I am not adding findViewById or aliases, because that would work against the convention. The fast-click guard is keyed on it.id, so it now depends on the renamed view's id. That id still has to be unique within the layout. Sibling views such as MineWidgetGuideView, the BottomOperation views, AppTabCheckView and the AICard views need the same treatment. A test or manual check should confirm the VIP and non-VIP text and visibility, and that a rapid double tap opens the purchase page only once.